The voice waveform view misbehaves in several ways. Created from code with only a Context, it skips the setup that the XML constructor does, so paint and line settings are missing. Even when inflated, no bars appear until the first animation tick, because nothing fills the line heights at construction. The heights are updated from a background handler thread while onDraw reads them, which risks crashes or torn frames. In bottom-aligned mode the bars are drawn far too tall for the layout. The view should look right from the first frame, however it is built, and never crash mid-animation.

Right now the one-argument constructor just calls super(context), so paint colour, style, line count and related setup from the attribute-reading constructor never run for views built in code. Even the attribute path only reads lineCount from the TypedArray; it never calls setLineCount or fills map, so the per-line arrays and map keep whatever the field initialisers gave them. The comment in setLineCount already says onDraw skips lines with no entry until refreshElement or resetList fills them, and that explains the blank first frames.

I'll have the one-argument constructor delegate with this(context, null). obtainStyledAttributes accepts a null AttributeSet and falls back to defaults, so the same path works for both. After typedArray.recycle() I'll call setLineCount(lineCount) so axisXArray, map and DEFAULT_WAVE_HEIGHT match the configured count. Then I'll call resetList(map, DEFAULT_WAVE_HEIGHT) so every line starts at the minimum height of 1. The order matters: setLineCount replaces map, so the reset has to come after it, on the new instance.

For threading, map is a plain HashMap written by refreshElement and resetList, probably from the LiveHandlerThread runnables, and read during onDraw on the UI thread. I'll switch both the field and the setLineCount replacement to ConcurrentHashMap. That makes unsynchronised reads in onDraw tolerable without locking the draw path, which I'd rather not block. I'll make refreshElement and resetList synchronized so a clear-and-refill can't interleave with a refresh. ConcurrentHashMap rejects null keys and values, but every put stores an int from an array, so that's fine. onDraw can still catch a map mid-clear and skip some lines for one frame, which is acceptable. The map field itself isn't volatile, and I still need to check whether setLineCount is ever called off the UI thread after construction.

In bottom-aligned mode the bar's top becomes getHeight() - lineHeight / 6.0F, still ending at getHeight(), so bars there are a sixth as tall. The centred branch stays as it is. Tests should check that a view built with only a Context draws lineCount bars at minimum height on its first frame. They should run refresh and reset alongside repeated draws without exceptions, and confirm the bottom-aligned bar height is lineHeight divided by six.